Multi-line text drawn with the ellipsis span misbehaves in several ways. If every line is empty, drawing crashes instead of drawing nothing. When some lines are empty, the lines that follow land at the wrong vertical position, because the spacing does not match the heights measured for the non-empty lines. A text appearance applied to one line also carries over into later lines that have no appearance of their own, which changes their size and colour. Each line should start from the caller's paint, be spaced correctly, and empty input should be handled without crashing.

In draw, the non-trivial branch copies the caller's paint into workPaint. It then walks the lines with iterateBySegments twice: once to fill linesHeights with one bottom-minus-top height per non-empty line, and once to advance newY and draw the line that matches this span's range. There are three problems. If every line is empty, linesHeights stays empty and reduce throws. The second pass advances by linesHeights[(index + 1) % size], but index is probably the segment's position among all lines, empty ones included. linesHeights only holds non-empty lines, so once an empty line has appeared the index points at the wrong height. And updatePaint only layers a span's measure state onto whatever paint it receives, so an appearance applied on one line is still there for the next line.

I want to return early when linesHeights is empty, since nothing would be drawn anyway. Rather than trying to fix up the callback's index, I keep my own counter that increases once per callback, so it lines up with how linesHeights was filled. Using ++lineIndex keeps the existing behaviour of looking ahead to the next line's height, with the modulo still wrapping after the last line. For the leaking state, I keep a pristine copy of the caller's paint and reset to it at the top of updatePaint. That way each segment starts clean, and I do not have to undo what the previous span did.

One risk: basePaint is only set in this branch of draw. If updatePaint is reached from somewhere else, such as a measuring path, it would reset to a stale or default paint. I need to check all its callers. Tests should cover text made only of empty lines (no crash), an empty line between styled lines (correct y offsets), and a styled line followed by an unstyled one (the second keeps the caller's text size).